The project migration startup code forces a cast on the runnable it passes to the progress dialog, and carries an import that exists only for that cast. This clutters the code and hides a type mismatch. It should pass the runnable with its proper type, so the compiler checks the call.

Today, ESProjectMigrationStartup builds a runnableWithProgress and hands it to ProgressMonitorDialog.run(false, false, ...) through an explicit cast to IRunnableWithProgress. That comment says fork=false keeps the work on the UI thread and cancelable=false gives no cancel button, and I leave both as they are. The cast suggests the variable is declared as some other type, probably a more general one. If so, a wrong value would only fail at runtime with a ClassCastException, not at compile time.

I plan to declare or produce runnableWithProgress as an IRunnableWithProgress at its source. Then the call needs no cast, and the IRunnableWithProgress import goes away. The declaration itself is elsewhere, maybe in a helper or another file that changes alongside this one, so I still need to check that its type really matches. Keeping the cast and only tidying around it would leave the unchecked conversion in place. Behaviour should not change: the migration still runs under the same dialog, and the InvocationTargetException handling stays. A test should confirm that startup migration still runs and reports progress.